The post-screen event and state classes validate parameters and compare fields through a project-local `runtime.Checks` helper. They should use the standard Kotlin runtime intrinsics instead, so that null checks and equality follow one shared convention everywhere.

Right now `OnKeywordValueChange` rejects a null `keywordValue` in its constructor through `Checks.checkNotNullParameter`. Its `equals` compares the stored text through `Checks.areEqual`. The hashCode comment relies on that constructor check, so the null rejection has to stay. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with the same argument shapes, so I can switch the import and the two call sites without touching the structure of `equals` or the constructor.

The same swap is needed across the sibling classes: `OnNoteTextChanged`, `OnCwTextChanged`, `OnAntennaClick`, `OnExceptedKeywordValueChange`, `OnUsersNameChange`, `AntennaPostScreen` and `ScreenState`. I'll also update the comment in `ScreenState` that names the helper. After that, any remaining uses of `runtime.Checks` still need a look. Tests should pin down three things: constructing with null still throws, events with equal text are equal, and events with different text are not.